The course download code talks to the OkGo/OkServer download library through unclear single-letter calls and loosely resolved types. It should use the library's readable API and its own download task type throughout, so the course file list and its delete flow build cleanly and stay easy to maintain.

In this fragment, deleteTrainingFile and the onEventWithInfo callback take a parameter typed by the simple name DownloadTask, so the type depends on whatever this file imports. The course files adapter and the picture download helper now work with com.lzy.okserver.download.DownloadTask by its full name, and call its named methods (register, unRegister, remove, progress) instead of the single-letter ones. If the simple name here resolves to a different class, the task the adapter hands over through the delete event will not match. I am writing the full name in both signatures rather than swapping the import, the same way the adapter does. That keeps the two signatures tied to the okserver class no matter what the file imports, and it avoids a clash if another DownloadTask is ever imported.

Because onEventWithInfo carries @Override, the listener interface that declares it has to use the same okserver type. I still need to check that interface and every class that fires the event. If nothing else in the file uses the old import, it can probably go. A test should confirm that the file compiles and that deleting a row passes the same position, task and deleteLocalFile value on to deleteTrainingFile.